The generated endpoint code uses local names that say nothing about what the values hold. Examples are `response_2` for the HTTP response in the production-report call, `rhs` for an error or a response, `threw` for a reauthentication result, `nsError`, `dummyRequest`, and `securities` for a list of OAuth scopes. Anyone reviewing or debugging the auth and status handling has to work out what each variable means. The locals should be renamed so their names match their contents, and behaviour must stay exactly as it is. That includes the 401 reauthentication path, the 204, 400 and 404 handling, and the unexpected-response failures.

In `reportProductionBlock` the request is built first, then authorized and executed inside a `run` block. The result is stored in `response_2`, and every later branch reads that name. A 401 returns `AuthenticationFailed(response_2)` when `allowsReauth` is false or when there is no `securityClient`. Otherwise it calls `reauthenticate` with `requestData(response_2)`, the OAUTH scheme and the user, content:modify and client:firstparty scopes. It then retries through `api.reportProduction(id, requestBody, false)`. A 204 maps to `_204`. A 400 or 404 parses `ErrorResponse` into `_400` or `_404`. Any other status becomes `UnexpectedResponse(response_2)`. The logic itself is fine. The trouble is the `_2` suffix, which suggests there is a first response somewhere. Nothing else in the function is called `response`, so the suffix carries no meaning.

I'll rename `response_2` to `response` wherever it is used. I'm choosing a plain rename because any restructuring, such as merging the branches or pulling out a helper, would change the control flow the comments describe. Examples are the retry passing false so a second 401 cannot loop, and the fallback to `AuthenticationFailed` when reauthentication fails without giving an error. The rename has to reach every use: the status comparisons, the `body<ErrorResponse>()` reads, the `requestData(...)` argument and each exception constructor. If one is missed, the file won't compile, or worse, a branch would read something else.

The same clean-up applies to sibling endpoint files. In the playback function, `rhs` is used both as the `onFailure` lambda parameter, which becomes `error`, and as the executed response, which becomes `response`. In `embeddedPlaybackStatus`, `threw` becomes `reauthResult` and `nsError` becomes `failure`. In the push-deregistration attempt, `dummyRequest` becomes `authRequest`, since it really is the copy that gets authorized and then copied back. In `createList`, `securities` becomes `scopes`, because it holds OAuth scope strings. I need to check that each new name doesn't shadow an outer binding. In playback, `error` inside `onFailure` must not collide with anything the lambda body refers to. Other endpoint files probably contain similar names, and they still need a look.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down the outcomes the rename must not affect. A 401 with reauth allowed should reauthenticate once and retry. A second 401 should yield `AuthenticationFailed`. A 204 should give `_204` with no body read. A 400 or 404 should give the parsed `ErrorResponse`. Any other status, such as a 500, should give `UnexpectedResponse`.